Calling getLocationGuidsString on a Project whose locations list is null throws a NullPointerException instead of returning a string. In that case it should return an empty string, the same as a project with no locations, so callers that build sync or display data don't crash.

Right now getLocationGuidsString reads the Realm field through realmGet$locations() and iterates it directly with an enhanced for loop. When the field is null, the loop throws before TextUtils.join is ever reached. The doc comment even says a null list cannot be iterated, so callers apparently have to know this and guard against it themselves. A project that has not been given locations yet, or probably one that was created unmanaged, hits this.

The smallest fix is to check realmGet$locations() for null and skip the loop. The empty ArrayList then joins to "", which matches the documented result for an empty list. I considered returning early, but keeping a single join path means null and empty behave identically by construction. I am not initialising the field here, because a getter should not mutate Realm state. The doc comment also needs to say that null gives "". A test should check that null locations give "", no locations give "", and two locations g1 and g2 still give "g1|g2".